Each Robolectric screen test class carries its own copy of the same view helpers: finding a view by its text, tapping it or its nearest clickable parent, reading a view's text, fetching a showing dialog fragment by tag, and logging into Main. The copies have drifted. Some match exact trimmed text, others substring text, and they climb to a parent by different rules. The helpers should live in one shared place, with the way text is matched stated at each call. Then the tests behave consistently and new tests don't add yet another copy.

Today CourierTest, which extends OrderScreens, calls `click`, `withText` and `dialog(activity, tag)`, probably inherited from OrderScreens. DriveTestBase has its own `find`, which returns the visible TextView whose trimmed text equals the target, plus a `click` that climbs to the nearest parent where `isClickable()` is true. SendOrderTest has a `find` that matches by `contains`, a `tap` that climbs while `hasOnClickListeners()` is false, asserts non-null and then calls `Screens.idle()`, and a `dialog` that returns the fragment only if its dialog is showing. These are the same ideas with different semantics, and that difference is the real problem.

I'm putting them in `Screens` as `find`, `tap`, `text`, `dialog` and `main`. `find` and `tap` take a `Screens.Match` argument so each caller keeps the semantics it relied on. Callers that used exact trimmed text pass `TRIMMED`, and SendOrderTest passes `CONTAINS`. The alternative is one silent default, but that would quietly change what some test finds, for example hitting "取消拉黑" inside longer text. `Screens.dialog` takes a boolean, which I use here as "must be showing" (`true`) to keep the old behaviour. The parent-climbing rule differs between the copies (`isClickable` versus `hasOnClickListeners`), so I need to pick one and check that rows like "查看位置" still reach their handler. An element that is not found should fail loudly rather than with a null pointer error.

In this file that means importing `find`, `tap` and `Match.TRIMMED` statically and replacing `click`, `withText` and `dialog`. The helpers in OrderScreens probably then go away, and OrderActionsTest, DriveTestBase and SendOrderTest switch over as well. I also need to check that the unused imports are dropped. The existing tests, such as the courier route and the blacklist removal, should pass unchanged, which shows the shared helpers match the old ones.